Several key-encoding routines in CryptoUtils use local names that misdescribe what they do, which makes the output layout hard to review. A flag named `encrypted` actually means "write only the public part". The flags `hasAssociatedData`, `hasProtectedLegacy` and `create120` really mean "private layout", "write a version" and "a public key is present". The password-protection routine uses `writer1` through `writer6` and a buffer called `seed` for the plaintext key. Please give these names that match their roles. The encoded output must stay byte-for-byte the same.

Each of these routines builds a DER-style structure with `BinaryWriter` and then wraps it with a header string. Several of them choose between a private layout and a public layout. In `encodeKeyBlob` the boolean parameter `encrypted` turns off `canExport`, so only the curve and the public point are written. That means "emit as public", not "encrypt". The comment beside it says "Without a fingerprint", but the check is on `privateKey`. In the RSA encoder, `hasAssociatedData` picks the version integer, OCTET STRING (tag 4) versus BIT STRING (tag 3), and the header. `hasProtectedLegacy` guards the leading zero inside the inner key buffer, which is called `bitStringWriter` even when it ends up in an OCTET STRING. The DSA-style encoder calls its private/public switch `encrypted`, calls the algorithm identifier `attributesWriter`, and calls the key bytes `signatureWriter`. None of these names match the structure being written.

The cause is naming only, so the fix is a pure rename with no change to control flow. I'll rename the flags after what they select. `isPrivate` is the private/public layout choice. `withVersion` is the inner version integer. `hasPublicKey` in the EC encoder replaces `create120`, which decides whether the version integer is 1 or 0 and whether the public key goes out as a tagged BIT STRING. `encodeKeyBlob`'s parameter becomes `asPublic`, and its comment changes to say "private key" so it matches the condition. In the RSA and DSA encoders the writers become `keyWriter`, `algorithmWriter` and `paramsWriter`.

In the password routine, `seed` holds the encoded key first and then the ciphertext. `content` describes it better. The six writers map onto the nested structure: `kdfParams` holds the salt and round count, and `kdf` wraps it with its identifier. `schemeParams` holds the KDF block followed by `encryption` (identifier plus IV). `algorithmId` wraps the scheme parameters, and `out` gets the algorithm identifier and then the raw ciphertext. The comment about nesting order names `writer3`, `writer5` and `writer6`, so it has to be rewritten with the new names or it will point at nothing.

I considered merging the two identical conditions in the RSA encoder into one variable, since `withVersion` and `isPrivate` evaluate the same expression. The comment already warns that `&&` binds tighter than `||`. Merging them is a logic change, though small, and keeping two names documents two separate decisions: the inner version and the outer layout. I'll keep both expressions exactly as they are and leave any unification for a later change. I'm also leaving the `ConstantStrings` lookups, tag numbers and the `rounds` value alone. The comment requires the stored count and the one passed to `params.init` to stay equal, and a rename can't break that.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Still, every call site of `encodeKeyBlob` needs a look. Anyone passing a variable named or commented as "encrypted" was probably relying on the public-only behaviour, and their naming may now read as contradictory. No other file needs to change. Local variables are not visible outside their methods, and the `asPublic` parameter in the EC encoder already had the right name.

Since the intent is no behaviour change, tests should compare encoder output before and after for fixed inputs. For RSA, cover a public-only key, a key with only a private exponent, and a key with both primes but no private exponent. For DSA, cover x present and x empty. For EC, cover private with and without a public key, and `asPublic` set to true. For `encodeKeyBlob`, cover both values of the flag. The password path uses random salt and IV, so the test should check the structure, or decrypt and round-trip, rather than compare bytes directly.